The job tests for the info tab, and the message-centre check in the web test, still carry temporary diagnostic output. It was added while chasing a failure: a direct call to the news loader that prints its result, an extra two-second idle, and a dump of the list's adapter and layout. This noise and extra wait should go, leaving the tests to assert only real behaviour.

Right now `theInfoTabShowsTheNewestNewsAndATapOpensTheArticlePage` builds its own `InformationLoader`, requests the recommended news with a `CommendNewsRequestBody`, and subscribes only to print the code, message and JSON of the data. Then it idles 2000 ms before reading the rows. The `rows` helper also prints the adapter, item count, size, child count, visibility and layout manager of the RecyclerView. In the web test, a line prints the login state, the uuid and the awaited latest-message list before waiting on the unread flag. None of this asserts anything. It was there to chase a failure, and the loader call even fires a second network request that the tab itself doesn't need.

I'll delete these blocks and keep the assertions and waits the tests depend on. `rows` keeps its own `StartSupport.idle(1000)`, and the web test keeps its `idleUntil` on the unread preference, so removing the extra 2000 ms idle should be fine. I need to check that the first title assertion still passes without that extra wait and without the side request warming anything up. I also need to check that imports such as `SingleManager` in the web test are still used elsewhere, so nothing is left unused.